Two things on the vehicle dashboard are wrong. The pager that swipes between vehicles builds the neighbouring pages with the current vehicle's name, position and icon, so the page beside the shown vehicle displays the wrong car until you land on it. Also, choosing the second map type in the map preview's layer switcher shows a cycle map, although that entry's label names the hike-bike map. Each page should show its own vehicle, and the second map type should load hike-bike tiles. The dashboard tests should cover both.

The pager adapter's page-building code reads globalData.getCurrentObject() for every position. It falls back to the current object's last position and passes the current object to Tools.setIconForObject. A page made ready beside the shown one therefore repeats the current vehicle. In the map code, case 1 of the tile-source switch sets TileSourceFactory.CYCLEMAP, while the hike-bike XYTileSource sits under case 3. The entries and the code are out of step, so the label's promise and the tiles disagree.

For the adapter, I pick the object by page position from the current group via getObjectByNumber(position). I keep the current object and the handed-in lastPositionForObject only when the position equals getCurrentObjectIndex(). Other pages fall back to their own object's last position. For the map, I swap cases 1 and 3 rather than renaming labels, because the stored TILE_SOURCE_ID already refers to the label the user picked. The map test in the other file has to stop expecting "CycleMap" by name. It checks instead that the tile address contains "hikebike".

In this test I add two helpers. pageNames collects listObjectName from every child of the swipingView pager and sorts the names, since the order of pager children is not something to rely on. tiles asks the map's tile source, cast to OnlineTileSourceBase, for the URL of one MapTile. The map test reuses tiles, so it is package-visible and static. After opening vehicle 101, the pager should hold pages for both "WGM 1234A" and "WGM 5678B". That check would fail today, because both pages would say "WGM 1234A".

After arrowRight, I can no longer look up listObjectName through the decor view. With several correct pages alive, findViewById from the root may return any of them, so the name check moves to InfisData's current object. I keep the awaited gsm text "19" and the "288 l" fuel reading, since they already check the second vehicle, and I assert the page set is still both names. For the map preview I click layer_switcher, pick item 1 in the latest AlertDialog, and assert the tile URL contains "hikebike". The share-location null guard in the other file is unrelated to this test.